The live-stream detail activity wires several views and click handlers using raw numeric resource IDs instead of named R.id references. These hardcoded integers are unreadable, and they break silently whenever resource IDs are renumbered. That can leave the error layout, the error icon and the retry tap unbound or misrouted. All bindings and click cases should refer to their resources by name.

Right now the activity binds layoutError and errorIv through literal integers like 2131297184 and 2131298590. The @OnClick list on onClick is entirely literals, and the switch has a case 2131297184 that handles a tap on the error layout. That case hides the layout and asks livingFragment to fetch again. Those numbers are only correct for one particular build of the R class. If resources shift, the binding points at the wrong view or none, and the retry click never fires. Other classes in the project, such as NewsDetailService and NewsColumnListActivity, carry the same literals for layout_error, error_iv and similar ids, so I'm converting those at the same time for consistency.

I'll map each literal to its named id. The error-layout id, 2131297184, appears three times: in @Bind, in the @OnClick array and in the switch case. All three must become R.id.layout_error together, or the click routing splits. The click array also has to become R.id.see_list_item_detail_btn_living, R.id.ll_live_order, R.id.iv_back, R.id.fl_live_play, R.id.layout_live_refresh and the rest. Each mapping needs to match an existing case label in onClick.

Using R.id constants in a switch works only while they are compile-time constants. That holds for this app module, but it's worth confirming the module isn't a library. A test should tap the error layout and confirm it hides and triggers a refetch. It should also check that each listed view still reaches its handler.